A few model classes misbehave on real data. When the server sends `"cont_src": null` on a notice board or lounge message, asking for the link preview should give an empty link, as the documentation promises. Instead it can give no object at all, which breaks screens that assume a link is always there. A lounge document that carries its items should survive Java serialization intact. An address with no file extension should be reported as having no known file type. These cases need tests so they stay fixed.

Both `NoticeBoardMessageList.getLinkMetaData` and `LoungeMessageList.getLinkMetaData` guard only with `cont_src != null && !cont_src.equals("")`. `cont_src` is a `JsonElement`, so a JSON null arrives as a `JsonNull` and passes both checks. Gson then maps `JsonNull` to a null `LinkMetaData`. The notice board version returns that straight away, which breaks its "never returns null" contract. The lounge version overwrites its pre-built empty instance with null. I'll add an `isJsonNull()` check to both guards and update both doc comments. Wrapping the result in a null check afterwards would also work, but rejecting JSON null up front keeps these getters consistent with how they already treat a missing field.

The lounge `Document` with its `doc_data` items is probably passed around as a Serializable extra. That only works if `Document` and its item class both implement `Serializable`, so I still need to look at both classes. A round trip through `ObjectOutputStream` and `ObjectInputStream` that reads back `getItm_name()` on the first item covers both levels.

For `Path.getMimeType`, an address ending in a bare name such as "report" should give `FILE_TYPE_NULL`. I need to check that it doesn't fall through to one of the typed constants.

In `ModelTest` I'll pin each of these down:
- a JSON null `cont_src` gives an empty link (`isNull()`) for both message types;
- the document round trip keeps its items;
- the extensionless address maps to `FILE_TYPE_NULL`.

Related upload work, such as skipping https links in `MultiPartUploadHelper`, gets its own tests elsewhere.